The dress-up screen opened from the menu does not behave as it should. Picking a top changes the girl's skirt instead of her top. The top previews show the wrong skirt. The colours the screen sets up are never applied: the chosen dress colour does not tint the dress, and the previews do not show their gray hair and skin. Skirts and tops should be bought once with points, shown with price labels. Spots bought in an earlier session should still count once the screen has been built. Without this, choices cannot be bought, saved and read back after a restart.

In the current code, the constructor of DressLayers takes dressColor, hairColor and skinColor but never stores them. Only the top, skirt and texture selections are kept. The refresh logic swaps the dress texture onto top and skirt nodes and then adds the hair and wings layers, but nothing applies a tint. The girl and every preview share the same Node objects, so whoever drew last leaves their colour behind. The gray that the previews pass in for hair and skin has no effect at all. I will keep the three arrays as fields and apply them inside the refresh. Every time a node gets the selected dress texture, it also gets setColor(dressColor). After the layer list is built, every node whose texture is the skin texture gets skinColor, and hairLayer gets hairColor.

I considered tinting once in the constructor, but that cannot work with shared nodes. The colour has to be set right before each set of layers is drawn, which is what the refresh is for. Matching on skinTexture picks out hands and feet without my having to list them. I need to check that skinTexture is already assigned when the refresh first runs, the same way the existing comment already worries about hairLayer and wingsLayer.

The top group has two wiring mistakes. topTarget is set to skirtSelection, so the selector writes the chosen top id into the skirt slot. That explains why picking a top changes the skirt. Inside the loop, each top preview passes topSelection as its skirt argument, so a preview pairs its candidate top with whatever top is selected rather than the current skirt. The fix is to use topSelection as the target and skirtSelection as the preview's skirt. The skirt group's own target looks correct and I will leave it alone.

In addSelector, skirts and tops should be one-time purchases, unlike the texture group, which charges each time you have enough points. I will set group.enabled and group.visible to false on the groups this helper builds. The comment there should say that this gives price labels and square cells in a scrolling column. I should confirm that the texture group is not built through addSelector, because otherwise it would lose its per-use behaviour. I still need to read ColorGroup to be sure these two flags mean exactly that.

The score store is created before these groups exist, so anything bought in an earlier session would not be counted. After the skin slider is added, I will call getGameScore().collectUnlockedBonuses() on the application so the totals include the spots bought before. Separately, the palette swatches need different preference keys, otherwise every swatch loads the same stored colour. That change lives with the swatch itself.

A test should start the app with a known score from stored level results, open the paint screen from the menu, buy a skirt and check that the right number of points is deducted. It should then pick a top and assert that the top selection changes while the skirt selection does not. Finally it should restart and confirm that the choices and the spent points are read back. A render check that preview hair and skin are gray while the girl keeps her own colours would pin down the tinting.